When a language position saved on a band with more languages is carried over to a band with fewer, pressing save on the language page crashes. Saving should instead refuse that stale position and tell the user it failed. The page should stay open so they can pick a valid language and send it.

Right now the save click handler in LanguageActivity writes `language` to preferences through `setLangeuage` first. Only after that does it call `langList.get(language)`. If the stored position is not below `langList.size()`, that call throws IndexOutOfBoundsException. So the bad value is persisted before the crash, and it crashes again on the next save. The fix is to check `language >= langList.size()` at the top of the handler, show the `set_fail` toast, and return. That way nothing is saved, nothing is sent, and the page stays open.

I could clamp the value to the last entry or reset it to zero instead. Either one would quietly send a language the user never chose, so I refuse it. The comment about the index also needs rewording to match. A test should bind a band that has two languages and store position 5. It should then check that the first save shows `set_fail`, and that picking row 2 and saving stores 2, sends 2 in the UNIT setting, and finishes the activity.